On killer-sudoku levels, a cage's sum label sometimes lands on the wrong cell. It should sit on the cage's top-left cell, meaning the leftmost cell of its top row. Instead, the label can end up on a lower-row cell that lies further left. This misleads players about which cage a total belongs to. The test for it is too lenient to catch the fault: it accepts the label on any cell of the cage. The pass dialog's reward wording also goes unchecked.

In SssdLevelActivity, the loop that picks a cage's top-left grid replaces the current candidate when the new grid has a smaller row. It also replaces it when the new grid has only a smaller column, whatever its row. So in an L-shaped cage, a cell lower down but further left wins over the true top-left. The fix is to accept a smaller column only when the row is the same. That gives the ordering by row first, then column, that the loop's comment will now describe. I'm keeping the existing loop and tightening its condition rather than sorting the grids, so the code stays small.

The current test only checks that the label's left and top match some member cell, and the buggy pick passes that. I'll make the test compute the smallest index r*9+c over the cage members, starting from 81. That index is exactly the top row's leftmost cell. The test then asserts the label's left and top against that cell's rect, comparing them as a combined string so a failure shows both values. Cages with one cell, or where the leftmost cell is on the top row, behave the same under either rule. The new assertion bites only on irregular shapes in the level data. While I'm in the pass-dialog test, I'll also pin down the reward text. It is joined from tv_des1, tv_extra_award_cnt and tv_des2, and must read either "领取2次提示" or "领取2次错误机会".